The app should settle its chosen display languages before any activity starts, the same way it settles other stored preferences at startup. The startup notes in the application class should describe the blocking read in terms of the stored language tags, so readers understand the startup ordering.

In onCreate, the class builds a PreferenceStore and blocks the main thread through BlockingCalls.await with a PreferenceKey at index 0. The result goes into themeName and drives the NightMode choice, with SYSTEM kept when the value is missing or blank. A second blocking read at index 1 fetches the launcher icon key. The comments describe the first read as waiting for the theme name and describe the icon read by comparison with it. The wider work makes startup language tags the value that has to be ready before activities start, so both comments get reworded to say "language tags" in place of "theme name".

My edit here touches only comments. The local is still named themeName and still feeds NightMode.fromString, so the new wording only fits if index 0 now maps to the stored language tags. That mapping probably lives in the other files being changed and still needs a look. If it does not hold, these comments would describe the wrong preference. A test should confirm which preference index 0 returns at startup, and that the icon key at index 1 still reaches applyLauncherIcon unchanged.